The Issue 7 journey tests for the driver app cover more than they reliably should. The driver-break test reaches into the app's generated dependency-injection internals to get at the job repository. The account tests open the profile screen by clicking on "B1", a bit of visible text, not a stable handle. I want this suite trimmed to upcoming jobs and the logout-failure dialog, with its description saying so. The remaining tests should find the profile entry point in a way that does not depend on what the avatar displays. The Issue 6 login suite should likewise drop password reset and its leftover debug output.

Right now UpcomingJobsJobsTest has four tests. driverBreakStartedFromMenuEndedFromSheetReachesServer casts app.generatedComponent() to DaggerDriverApp_HiltComponents_SingletonC.SingletonCImpl to call getJobRepository(). It then emits through StartSyncCollector twice by hand and asserts on backend.completedBreaks. That ties a UI journey test to the shape of Hilt's generated classes and to a manual sync trigger. It is not really exercising what the driver does from the program's start. accountLogout and logoutFailureShowsDialog both open the account screen with clickNested(activity, "B1"). "B1" is probably the avatar's initials for the seeded user, so it breaks as soon as the logged-in user or the avatar rendering changes.

I'm narrowing the suite rather than patching those tests. The driver-break flow needs a cleaner seam than the generated component before it belongs here. accountLogout's happy path also depends on the same "B1" click and on reading app.userRepository directly. logoutFailureShowsDialog is the account-screen case worth keeping. It shows that a stopped backend surfaces a dialog, which a user can see. For it I switch the entry point to the "qa_navigation_profile_button" tag, the same qa_navigation_ naming the menu button already uses. clickNested should resolve it like any other tag, but that still needs a look. Once those tests go, several imports are no longer used: captureScreen, screenTexts, java.io.File, the Dagger component, StartSyncCollector, assertEquals and assertNull. I drop them and rewrite the class comment so it names only upcoming jobs and the logout failure.

The login suite gets the matching treatment. passwordReset relies on a typeIntoField helper that grabs the first SetText node after waiting for "Send email". It also carries a stray println of backend.passwordResets and the screen texts, which is debugging residue. I remove the test, the helper, and the now-unused screenNodes import, and reword its comment to cover email and phone-with-SMS login only. Other helpers such as typeInto, typePin and the remaining imports stay as they are.

The main thing to check afterwards is that logoutFailureShowsDialog still reaches "Log out" through the new tag. It should still stop the backend and see the failure dialog, so the tag must sit on a clickable node. upcomingJobsListedAndJobOpens is untouched. It should keep passing, since it never depended on the removed imports. Nothing should still reference the deleted helpers or imports. I should also confirm StubBackend's completedBreaks and passwordResets aren't left orphaned in a way that matters to other suites.